Turning on the App Library row in Settings → Dock should give a working App Library shortcut in the dock. Today the action item it creates has no dock position and does not behave like the library entry point: it shows no proper label or icon, and tapping it does nothing useful. The shortcut should sit in dock slot 2 of the first page, survive a restart, and open the App Library when tapped.

At present `Item.newActionItem` sets only the type and `intValue`. The item never gets `itemPosition`, `x` or `y`, so where it lands in the dock after a reload is probably undefined. In `ItemViewFactory` the ACTION case builds a plain `newShortcutView` with no click handling, so the tile cannot open anything. To fix this I am giving the action item a fixed home in `newActionItem`: `ShortcutLocation.Dock`, x = 2, y = 0. Settings → Dock relies on that factory, so this seemed simpler than passing a position through every caller. In the view factory I set the label from `settings_al_title` and the icon from `ic_app_library`. A tap then does what a finished swipe does: `CenterTouchController.moveAppLibraryHome(0)` followed by `Home.instance.settleSidePanel` on `appLibrary`. I guard it with a `Home.instance` null check.

The test opens `SettingsDock` and clicks `llAlShortcut` twice to cover a repeated click on the row. It then restarts and finds the dock cell whose x is 2, checking that it is an ACTION item. It also asserts that page 0 of `getDockItems(true)` holds exactly one item, so the repeated click must not leave a duplicate. Last, it taps the cell and expects the library's translationX to be 0.